The thumbnail decoding code in MainAccountActivity stores its downsampling factor in a variable with the cryptic name `be`. The name says nothing about what the value means, even though the comment above it explains it as a sample size. I want it renamed so a reader can follow the code without working out the name, and the behaviour must not change.

The present code divides imgWidth by thumbSize using integer division. If the result is zero or less it is raised to 1. The value is then assigned to opts.inSampleSize before BitmapFactory.decodeFile reads the image. The comment above it already speaks of "the sample size", but the variable is named `be`, and that name is unclear. Renaming it to sampleSize matches both the comment and the field it feeds.

This is a local rename only. The arithmetic, the `<= 0` guard and the assignment stay exactly as they are, and the variable lives in a single method. Nothing else should need to change, but I still need to check the rest of that method for any later reference to `be` so nothing is left dangling. A test for this would simply confirm that decoding still gives the same inSampleSize. One case is a 1200-wide image with a thumbSize of 300, which should give 4. The other is an image narrower than thumbSize, which should give 1.